Several presenter contracts in app.presenter.contract have view-style names such as HomeView, PreferencesView, RefreshView, RetryView, PhotoView, MvpListView and MvpItemView. Yet what gets bound and injected under those names is a presenter: HomePresenter, JobPresenter, FcmTokenPresenter, SettingsPresenter and others. The module even warns that the pairing holds "whatever the names suggest". Anyone reading an injector or the UI component has to trace the wiring just to learn what a field holds. Each contract, and everything that refers to it, should be named after the presenter it stands for. Runtime behaviour should not change.

Today the UI component keeps fields like preferencesView, refreshView, retryView, homeView, photoView, mvpListView and resultCallback. None of them is a view. preferencesView is a DoubleCheck-cached provider built by ApiStateFactory from jobPresenter. refreshView is built by QueryProvider from fcmTokenPresenter. retryView is built by SubscriberFactory from settingsPresenter. employeeDetailView wraps employeePresenter, and interviewNoteView wraps interviewSchedulePresenter. Fragments and activities then receive these through injectors such as JobDetailFragmentInjector.injectPresenter or OpenJobsFragmentInjector.injectPresenter. So the slot is named "presenter" while the type reads like a view. The real view types, JobDetailView, JobsHomeView and ProfileEditView, show up only as type arguments, and that makes the confusion worse.

The cause sits in the contract types themselves, not just in the field names. If I renamed only the component fields, the module methods, the factory signatures and the injector parameters would still say HomeView or PreferencesView. The next reader would hit the same mismatch one level down. Adding comments is the other option the code invites, since the module already has one that admits the mismatch. That only records the problem. So I rename each contract after the presenter it describes: HomePresenterContract, JobPresenterContract, FcmTokenPresenterContract, SettingsPresenterContract, EmployeePresenterContract, InterviewSchedulePresenterContract, PhotoUploadPresenterContract, ReportPresenterContract and BasicPresenterContract. This follows the existing InterviewListPresenterContract and SearchPresenterContract. I also rename the component fields to match the new types.

The rename has to reach every user of these types. That means the contract interfaces in app.presenter.contract, the imports and provider signatures in AppModule, and the Factory<...> type parameters on ApiStateFactory, ResponseModelFactory, ObservableStateFactory and the rest. It also covers their static proxy methods, the injector and field-setter parameter types, and the javadoc in the component that mentions photoView. Where a module method name only echoed the old view name, I rename it too: provideJobsHomeView, provideRetryView and provideMvpItemView become provide...Presenter. I keep the factory class names and method names like provideResponseModel and provideApiState. Renaming those would widen the change beyond the contracts, and the generated-style factories reference them by name. After the edit I still need to search the whole project for leftover references to the old names.

Behaviour must stay identical. Each binding keeps its wiring: the same presenter factory, the same module method, and the same DoubleCheck.provider wrapping, so caching per component is unchanged. The wildcard bindings stay wildcards: settings, employee, FCM token, report and basic. The (Provider) raw casts on the presenter factories stay as they are. The JobsAdapter and analytics sharing noted in the comments is not touched.

One edge is the fully qualified app.presenter.contract.MvpItemView reference on the old resultCallback field. It has to become the qualified BasicPresenterContract, and the field name should follow. The import block will lose strict alphabetical order in places, which the compiler ignores.

For tests, compiling the project is the first check, because any missed reference breaks the build. Beyond that, a test should build the component and inject each affected target: JobDetailFragment, JobsActivity, JobsFragment, OpenJobsFragment, PromptActivity, SelectInterviewDateBottomSheet and AddPhotoFragment. It should assert that each receives an instance of the expected presenter class. Injecting twice through one component should give the same presenter object, which pins down the unchanged DoubleCheck caching.